The file browser activity is cluttered with redundant casts and raw types. The view lookups in onCreate cast each findViewById result to its concrete type. The bookmark store is built with a cast to DatabaseHelper on a helper that is already created as one. The per-entry popup menu handler keeps its anchor in a raw WeakReference and casts it back to View on every use. These produce compiler and lint warnings and hide type errors. The code should read cleanly with full type checking, and runtime behaviour should not change at all. The storage screen is getting the same treatment.

In onCreate, FileActivity looks up the toolbar, drawer layout, path layout, horizontal scroll view, navigation view, recycler view and the three FAB views. It casts every result explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The casts also make the lines noisy and easy to get wrong when a layout type changes. Dropping them leaves the same checked cast happening, just inferred.

The bookmark store line reads `new FileHelper((DatabaseHelper) dbHelper)` right after `dbHelper = new DatabaseHelper(this)`. The field's declared type isn't in the lines I'm working from. If it is declared as DatabaseHelper, the cast is redundant and can go. I need to confirm that declaration before removing it, because if the field were declared as a supertype, removing the cast would not compile. The comment about sharing one helper between the store and the BookmarkList and closing it in onDestroy stays as it is.

EntryMenuHandler holds `WeakReference anchorRef`, a raw type, and both onClick and onMenuItemClick cast `anchorRef.get()` to View. The right fix is to parameterise it as WeakReference<View> and construct it with the diamond. Then get() returns View directly and both casts disappear. The null checks stay: a weak reference can still be cleared once the anchor view is collected, and that early-return path matters more than the typing. I could switch to a strong reference, but that would change lifetime behaviour. The weak reference is presumably there so the handler doesn't pin a recycled row view, so I keep it.

StorageActivity gets the same cleanup in parallel. Its findViewById casts go, StorageAdapter becomes BaseListAdapter<StorageItem> with a typed onBindViewHolder, and OneDriveCallback implements ICallback<IOneDriveClient>. Those rely on BaseListAdapter and ICallback being generic, which the storage-screen changes take for granted. For this file, the dependencies are the generic findViewById, which probably needs a compileSdk that provides it, and the declared type of dbHelper. I should check the build config and any other subclasses or adapters that still use raw BaseListAdapter.

Nothing here is meant to change behaviour, so the check is mostly that it compiles with no new unchecked warnings and lint no longer reports redundant casts. A quick smoke test should open the file screen and confirm the toolbar, drawer, FABs and list bind correctly. It should also tap an entry's menu and pick an item to confirm the anchor still resolves. If a layout id maps to a different view type than the field expects, a ClassCastException still surfaces at runtime as before, so the layouts must match the declared field types.